DispatchComposable and several sibling composable lambda classes in the dashboard, onboarding and account screens implement an unclear interface, Wm.m. They also return an unclear value, Hm.B.a, from invoke. Readers can't tell what contract these classes fulfil or what they return. Other Kotlin code that expects ordinary function objects can't take them without going through those odd types. These classes should present themselves as standard two-argument Kotlin functions that return Unit. Any zero-argument callback fields should use the standard no-argument function type. The screens must render exactly as they do today.

Today DispatchComposable implements Wm.m. Its invoke takes a Composer and an Integer of changed flags and branches on mode. Mode 0 calls DashboardContent, 1 calls RegisterForm, 2 calls RailHeader, and the default case calls ListenCard.Item. Each branch casts the stored Object fields to whatever types the matching constructor put there, then returns B.a from the Hm.B import. That shape is exactly a Kotlin Function2 returning Unit, so Wm.m is probably acting as Function2 and Hm.B.a as Unit.INSTANCE. I want the class to say so directly: implement kotlin.jvm.functions.Function2, import kotlin.Unit in place of Hm.B, and return Unit.INSTANCE from every branch.

I could add a thin adapter that wraps these classes, but that keeps the unclear types alive and adds indirection at every call site. Renaming in place is simpler and leaves the dispatch logic, the casts and the updateChangedFlags(changedFlags | 1) calls untouched. The same rename has to happen across the sibling lambdas: OnboardingScreenLambdas, OnboardingHeaderLambda, OnboardingSlotContent, OnboardingBottomBar, OnboardingScreenLambda and ForgotPasswordContent. Some of those also hold Wm.a_2 fields and constructor parameters, which become Function0. Whatever creates these objects, or passes Function0 values into onboardingFlipCard and similar calls, still needs a look to confirm the types line up. Any remaining references to Wm.m, Wm.a_2 or Hm.B elsewhere need the same treatment, or they will stop compiling once those types go.

The casts in invoke still depend on mode matching the constructor used. The rename doesn't change that, so a mismatched mode would still fail at the cast exactly as before. A test should build a DispatchComposable for each mode and run it in a composition. It should check that the right composable renders, and that invoke returns Unit.INSTANCE and can be used wherever a Function2 is expected.